The start test only checks two assets after the launcher reaches the title screen, and it never controls which display size the game starts on. So it can't show that the game picks the right size class for small, normal and large screens, or that every asset the game names is actually loaded for that class. A broken atlas choice on a phone or tablet would go unnoticed. I want the start path tested on a normal, a small and a large display. Each test should confirm the size class the game settles on and that every named asset ends up loaded from a clean state.

Today startReachesTheTitle builds a Driver with Intent.ACTION_MAIN, runs frames until MainGameScreen is up, and then asserts that only GameAssets.reserveImage1 and GameAssets.variusTexture are non-null, plus the launch count and the absent publisher button. Asset holders are static fields, so a value left over from an earlier test in the same JVM could make those checks pass even if this start never loaded anything. The test also runs only at Robolectric's default display, so the size-class choice is never exercised.

I want a helper that first nulls every public static field on GameAssets and SplashAssets through reflection and then builds the Driver, so whatever is loaded afterward comes from this run. A second helper walks the same fields and asserts each is non-null, naming the field in the failure message. Reflecting over getFields is better than listing assets by hand, because it keeps up with new assets without anyone editing the test. One exception: variusTexture512 is probably only used on the small class, so it is only required when d.game.screenSizeClass is 1. This depends on the holders exposing only asset fields publicly. If either class has a public final constant, the set call throws, so that needs a look. Both helpers declare IllegalAccessException, and so do the tests.

For the default display I expect screenSizeClass to be 2. I add two tests with @Config qualifiers: w240dp-h320dp should give class 1, and w600dp-h1000dp should give class 3. Each one runs to the title screen and checks that all assets are loaded. These tests pin down the mapping from display size to class and the completeness of loading for each class. The existing launch count and publisher-link assertions stay as they are.